The photo-detail screen and its overlay views use names that describe things they don't do, which keeps misleading anyone reading them. The "save screenshot" action actually shares the image. The overlay's "dismiss" callback really runs after every draw. The "show translation" callback and its "display" flag only report whether a press landed on a phrase. The "language" picker is used to choose among alternative texts. The HTTP helper's "force online" flag means "return the body for any status". I want names that match the behaviour, and the leftover clutter cleaned up, with no change in what the app does.

Today the bottom-sheet option at index 2 calls saveScreenshot, but that method forces the text layer visible and shares the capture. It does not save it. The overlays, BlockOverlayView and OverlayTextView, call drawListener.dismiss() or drawCallback.dismiss() at the end of every onDraw, even when there are no groups. The activity's implementation uses that call to set translationShown back to true and make textLayout visible. The touch path calls SelectionListener.showTranslation with a display flag. On a press that probably comes from the long-press runnable, it passes found. On a release that misses, it passes null, null, false. The activity opens the translation dialog when the flag is true and otherwise hides the text layer. None of these names describe the behaviour, and the inline comment in the activity has to explain what display=true really means.

The root of the problem is naming, not logic, so I rename things rather than restructure them. saveScreenshot becomes shareScreenshot. The Dismissable method becomes onOverlayDrawn. showTranslation becomes onPhrasePressed, and its boolean becomes hit. setOnViewTouchedListener becomes setSelectionListener on both overlay views. DialogHelper.showLanguageDialog becomes showTextChoiceDialog, since its title already reads "Select text to show:", and onLanguageSelected becomes onItemSelected. I thought about also renaming the Dismissable and LanguagePickerListener types. But that touches more files than the method names do, and the method names are where the misleading reading happens, so I leave the type names alone for now. I also update the doc comments so they describe a long press opening the dialog, a tap on a phrase with alternatives opening the picker, and a tap beside them hiding the text, with the text coming back on the next draw.

In AppUtils, httpGet's force_online parameter becomes anyStatus, and the javadoc and fetchResponseOrNull's comment change to match. httpGet also builds a File for a "responses" cache directory and never uses it. That local and the java.io.File import can go. I need to check that nothing else in that file still uses File before I drop the import. MainApplication.getPopupImagePath takes a uuid parameter that is really a popup id, so I rename it.

While I'm in these files, I'm removing the redundant casts on findViewById in the bottom sheet, the translate dialog and InHouseAdsActivity. This relies on the generic findViewById signature, so the compile SDK probably has to be recent enough. That still needs a look, along with the AppCompat types used by BaseActivity.

Every implementer and caller of SelectionListener, Dismissable, LanguagePickerListener, showLanguageDialog and setOnViewTouchedListener has to move together, or the build breaks. Anonymous classes stop compiling with a stale method name even when @Override is missing, but I'll search the whole project for the old names rather than trust the compiler alone. DetailPhotoActivity wires an OverlayTextView and needs the setter rename. There may be other activities or tests that do the same. In OverlayTextView, drawCallback stays null-checked. In BlockOverlayView, touchListener is still not null-checked, and I'm leaving that as it is.

Behaviour must not change, so any test should pin down the existing contract under the new names. A hit on a phrase opens the translation dialog with its uid and text. A miss sets translationShown to false and hides the text layer. The next draw of either overlay calls onOverlayDrawn and shows it again. In the choice dialog, Apply reports the last tapped row, or the initial selection if none was tapped. Cancel, Back and a null listener report nothing. httpGet with anyStatus true returns the body regardless of status, and fetchResponseOrNull still yields null on a non-200 response.